Boss scripts describe a sweep with a Wave (count, sprite, interval, minDelay, maxDelay, angle, aimed, color, easing, fadeEasing, plus layers and speed) and a Timing (duration, delay, repeat, easeIn, easeOut, radius). They also set delay on a Wave and warmup on a Timing. The sweep, however, only accepts a Config and a Params, so these scripts cannot start a sweep at all. A sweep should accept a Wave and a Timing as they are and read their values under its own names. Scripts also need to make a sweep move with a bullet from where it stands now, calling it as follow(target).

Today SweepEffect has four nested holders. Config and Params are final, and they are what the method that sets up a sweep takes. Wave and Timing are separate final classes with no link to either of them. Their only stated purpose is to keep the names the boss scripts write. Nothing turns a Wave into a Config or a Timing into a Params, so a script that fills one in has nowhere to pass it. The fields line up closely. Wave's count, sprite, interval, minDelay, maxDelay, angle, aimed, color, easing and fadeEasing match Config's lifetime, kind, frames, steps, order, offsetX, mirror, tint, from and to. Its layers and speed already exist on Config. Timing's duration, delay, repeat, easeIn and easeOut match Params' count, interval, gap, start and end, and its radius is the same field.

I see two ways to do this. One is a conversion helper that scripts would call before handing values over. The other is to let Wave extend Config and Timing extend Params, so scripts can pass them straight to the existing signature. I prefer subclassing, because no script has to change. That means Config and Params lose their final modifier. It also means Wave drops its own layers and speed and uses the inherited ones. Each base class gets a package-private settle() that does nothing, and each subclass overrides it to copy its script-named fields onto the base fields. The set-up method calls settle() on both arguments before it reads anything. The copy constructors call settle() on their source before copying, so copying a Wave or Timing also carries the mapped values.

For "was this set", I treat zero or null as unset and leave the base field alone in that case. That way a base field that was assigned directly is not wiped by a zero the script never touched. The one exception is mirror. It always takes aimed, and aimed defaults to true, so a Wave built fresh sweeps mirrored unless the script clears aimed. That matches the current Wave default. One shortcoming is that a script cannot deliberately map a zero or null value, but a base field can still be set directly for that case.

There are some edge cases. Timing declares its own repeat, which hides Params.repeat. A script setting timing.repeat therefore fills gap, as the scripts mean it as a frame count. Params.repeat keeps whatever it had. settle() writes into the source object, so copying a Wave or Timing changes the source's base fields. That is harmless because the values are identical. Running settle() twice does the same, since it only copies. Wave gains a delay field and Timing a warmup field because scripts set them. Neither maps to anything yet, and they are simply stored. The Wave copy constructor calls super(w) first, then copies its own fields, delay included.

Separately, scripts want the sweep to ride along with a bullet. I am adding follow(target), which calls attachToParent and returns the effect so calls can be chained. The position it has at that moment is kept. Other places that build Wave or Timing, or that relied on Config or Params being final, probably need a look.

A test should check several things. A Wave with count, sprite and color set should arrive with lifetime, kind and tint equal to them. A Wave with count left at zero should keep a lifetime assigned directly. aimed = false should give mirror false. A Timing's repeat should end up in gap and not in repeat. Copying a Wave should carry both the Wave fields and the settled Config fields. follow should leave the sweep's world position unchanged at the moment it attaches.